When the login response includes an email for the business owner, the locally saved address entry still ends up with an empty email, so the app never shows or uses it. Separately, if the response data is malformed or missing a required key, parsing fails silently: the progress spinner keeps spinning and the button title never reappears, leaving the user stuck. The email should be kept when present, and a failed parse should restore the button and tell the user.

Right now the handler checks `jsonObjectData.isNull("boEmail")` and, when the key is not null, calls `getString` but discards the result. The `AddressEntry` built later is then given a hard-coded empty string for the email. So the null check is there, but the value never makes it into the stored entry. The fix is to declare an email string that defaults to "" before the check, assign it inside the non-null branch, and pass that variable to the `AddressEntry` constructor. Keeping "" as the default preserves today's stored value when there is no email. I use that default rather than the `isNull ? null : getString` ternary that `boGender` uses, because a null email might behave differently wherever the entry is later read. That still needs a look.

The second problem is the `JSONException` catch. It only prints the stack trace and the message, so a missing required key, like the one the comments say throws, leaves `pbProgress` visible and `tvBtnTitle` hidden forever. The non-success `else` branch already hides the progress bar. I'll make the catch hide `pbProgress`, show `tvBtnTitle` again, and show a short "No Data" toast, so the user can retry. The existing printing stays.

Tests should check three things. A response with a non-null `boEmail` stores that email. A null or absent `boEmail` stores "". A response missing a required key restores the button state and shows the toast without crashing.